On Amazon devices, Play Store "details?id=…" links are rewritten to Amazon Appstore links that carry the bare package id, such as "amzn://apps/<id>". They should use the Appstore's "android?p=<id>" form so they open the right app page. This applies both with and without the Appstore app installed.

Today `DeviceCheck.toAmazonId` parses the sublink as a market URI when it starts with "details?" and returns only the `id` query parameter, or "" when there is none. The caller adds its own prefix, "amzn://apps/" when the Appstore is installed and the web "/gp/mas/dl/" path otherwise. The result is a path made of the raw package name, which is not the Appstore's "android?p=" form. The simplest fix is to have `toAmazonId` return "android?p=" + id. Both link variants then get the right path without changing either caller's prefix. Other code may depend on the old bare-id return, so I'll check every caller of `toAmazonId` still needs a look. The empty case must stay "" so sublinks without an id still map to nothing.

I'll update the Javadoc to describe the new return value. In `StoreLinkTest`, both Amazon expectations should now end in "android?p=" + APP_ID. The intent that already started no activity should keep asserting null.